On the Need Help screen, the binding's three guideline references are wired to the wrong views. Two of them are swapped, so code that reads one guideline through the binding actually gets the other, and any adjustment made through those fields lands on the wrong guideline. Each guideline field should refer to the view its name describes.

The NeedHelpActivityBindingImpl constructor passes the views collected in viewsInFile to the superclass constructor in the order its parameters are declared. For the three Guideline parameters it currently passes index 5, then 4, then 3. The middle one lines up, but the first and third are reversed. So the first guideline field in NeedHelpActivityBinding holds the view meant for the third, and the reverse. The fix is to pass 3, 4, 5 in that order and leave every other argument as it is. The toolbar at index 1, the local field count of 1 and the text and image views keep their current positions.

Before I change it, I still need to check the static table that maps view ids to indices in this class. It should confirm that index 3 belongs to the view id of the first Guideline parameter and index 5 to the third. If the table is what is wrong, I should fix it there instead. A test should inflate the binding and check that each guideline field's id matches the id its field name implies, so a swap like this is caught if the layout changes.